Several activities check camera and gallery results with bare request codes: 2 for a camera capture, 3 for a gallery pick, 1 for a low-resolution capture, 109 for the camera permission. Nothing ties these numbers to the code that launches the camera. They should come from one shared, named source so the launch side and the result handlers cannot drift apart.

In WarehouseInventoryTransferRequestProgressActivity, onActivityResult treats requestCode 2 as a camera photo and hands it to camera.resultPhoto and getResultBitmapBase64. It treats 3 as a gallery pick and reads the Uri through a cursor. Any other code leaves base64Photo empty. The same literals show up in CommonActivity (1, 2, 3, and 109 in the permission switch) and in ProductAttributesActivity (2). The numbers only mean something because the camera helper happens to launch with them, and the code comments have to explain them.

I'll point every handler at named constants on SkustackCamera: REQUEST_CAMERA_HIGH_RES, REQUEST_CAMERA_LOW_RES, REQUEST_GALLERY and REQUEST_CAMERA_PERMISSION. Their values probably need to stay 2, 1, 3 and 109. Then nothing changes at runtime, and no saved or in-flight results get misrouted. I should also check that the launch calls inside SkustackCamera use the same constants. A test should pin down that a high-res camera result and a gallery result still land in their own branches, and that an unrelated code still leaves base64Photo empty.